When a Java exception escapes the Truffle engine while it runs a script, the user should see one readable line rather than a raw Java failure, and the process should exit with status 1, the same as an uncaught Ruby error.

Uncaught Ruby errors are already covered: the existing test expects a single "-e:2: ... (NameError)" line and exit code 1. A plain Java exception thrown from inside the engine, such as an output stream that fails, probably has no such handling. I still need to check exactly where it goes today, but it likely surfaces as a stack trace or a different exit status. The fix belongs where the Truffle run is driven from Main. It should catch the escaping Java exception, write "-e: internal error: " followed by the exception's toString, and return 1.

A test can trigger this without touching engine internals. I pass Main.run a PrintStream whose println throws IllegalStateException("closed"), then run "-X+T -e 1". The test pins both the exit code of 1 and the exact single-line stderr text, so any stack trace would fail it.